When the commission details screen recomposes, CommissionScreenContent restarts it through an entry point on CoroutineLauncher that does not exist. The restart then fails, so the screen cannot redraw after a state change. The restart should draw the same commission detail screen over its view model.

CoroutineLauncher's static side already holds composable entry points that other screens call by name, such as the table header title below. The restart path for the commission details calls one named renderScreen, and nothing here answers to it. The real screen is affiliate.commission.ui.CommissionDetailScreen. I don't want a second copy of its UI, because the two would drift apart. So I'm adding a thin @JvmStatic @Composable renderScreen that only delegates to it. That way the restart draws exactly what the first composition drew.

The view model parameter is an AffiliateCommissionDetailViewModel, the one in the commissionDetailsV2 package. It defaults to hiltViewModel(), so a restart that passes nothing still gets the navigation-scoped instance rather than a fresh one. I still need to confirm that CommissionDetailScreen accepts that exact type. A Compose test should pin two things down: that renderScreen with a supplied view model renders the same content as calling CommissionDetailScreen directly, and that a recomposition triggered by a state change goes through without failing.